The player info screen can crash when the player data it observes changes. The binding's change handler assumes the wrong kind of observable for its first field, so an update brings the screen down instead of refreshing it. Updates should simply refresh the displayed player.

In `PlayerInfoBinding2.onFieldChange`, the branch for `localFieldId == 0` casts the incoming object to `LoaderViewModel` before calling `onPlayerChanged(fieldId)`. The local `liveData` is never used, so the cast only acts as a runtime type check. The object registered in slot 0 is probably the player `StateLiveData` exposed by `PlayerViewModel`. If it is not a `LoaderViewModel`, every change notification throws a `ClassCastException`. I still need to confirm which object the rebind code registers for field 0.

I could drop the unused local entirely. Casting to `StateLiveData` instead keeps the handler in the same shape as the other field branches and documents what slot 0 holds. The `LoaderViewModel` import then goes unused, so I remove it, while `StateLiveData` is already imported. Slot 1 and the fall-through are unaffected. A test should post a new value to the player live data while the binding is attached. It should check that nothing throws and that `onFieldChange` takes the `onPlayerChanged` path for field 0, which in turn should refresh the displayed player.